When log level headers are already turned on and I open the header configuration dialog from the developer menu, the switch does not reliably show them as on. Just opening the dialog can flip the stored setting, and it may keep flipping back and forth on its own. Opening the dialog should never change the setting. The switch should show whatever is stored, and turning it off should store "off". Without that, requests carry headers, or lose them, depending on whether someone merely looked at the dialog.

Right now the dialog's `enabledSwitch` has an `OnCheckedChangeListener` that ignores the checked value and calls `viewModel.toggle()`. `toggle` reads the stored state from the `BfmEnvironmentStore`, writes its negation and then calls `loadConfiguration()`. As I understand it, `loadConfiguration` puts the stored state onto the switch. Whenever the stored state differs from what the switch currently shows, setting it fires the listener, and the listener inverts the stored value once more. With headers stored as on, the dialog opens unchecked. The load checks the switch, the listener stores off, the next load unchecks it, the listener stores on, and so on. The existing test never catches this because it starts from "off": setting off on an unchecked switch fires nothing.

The cause is that the listener carries a relative action ("flip") where it should carry an absolute one. I want `toggle` to take the `isChecked` value from the listener and store exactly that. Then the echo from `loadConfiguration` writing the stored state onto the switch just stores the same value again and changes nothing, so the loop ends after one round. I could instead detach the listener or use a guard flag while the load sets the switch. That spreads state through the fragment, though, and it is easy to miss when other code paths set the switch. Making the write idempotent handles every path at once. The fragment's listener changes to pass `isChecked`, and `toggle(enabled: Boolean)` calls `setLogLevelHeaderEnabled(enabled)` before reloading.

One thing to watch is the ordering between the asynchronous load and a user's click. If the user clicks before the initial read lands, the late read can still overwrite the switch. Because the value is now absolute, the final stored state matches whatever the switch ends up showing, rather than drifting away from it. The test's comment about clicking only after the rows appear has to be reworded for the "on" case.

The test should start from the state that exposes the bug. Before launching the activity, it stores `logLevelHeaderKey` as true in `genericPreferences`. After opening the dialog and waiting for the first row, it waits until the switch is checked. Then it idles the main looper several times and asserts that `isLogLevelHeaderEnabled()` stays true throughout. That pins down that opening the dialog does not flip anything.

After that, the test clicks the switch and waits for the stored state to become false, so the test now covers turning headers off. The rest of the flow stays as it is: the add row's name popup, the kept value, and the swiped row. I also need to rename the test and update the class comment to say the switch shows the headers on and turns them off, and add the `assertTrue` import.